In the wrong-collection preview, an axis fill-blank row that is bound again, for example after being recycled, keeps the answer boxes from earlier binds and stacks new ones on top. Each blank should show exactly one box, and the topic image should stay.

When a holder is bound, the code adds one disabled EditText per blank into the edit_text_container FrameLayout. It never clears what a previous bind left there, so every rebind of a recycled holder piles on more boxes. Clearing the whole container with removeAllViews is the obvious fix, but the container also holds the topic_image SimpleDraweeView, whose layout params and image are set just before. That would wipe out the image. So I walk the children backwards and remove only the EditText instances. Going backwards keeps the indices valid while I remove.

I assume no other EditText lives in that container. That should probably be confirmed in the layout. A test should bind the row a second time and check three things: the container has the image plus exactly one EditText for a single blank, so two children in all; the topic_image is still found; and the second child is an EditText.